In the beneficiary validation service, the list that gathers beneficiary ruts to check for duplicates is called as if it held insured persons' ruts. That is misleading, all the more because the same loop also compares each beneficiary against the single insured rut, whose variable has a nearly identical name. A reader can easily confuse the two and misread the duplicate check or the insured-as-beneficiary check. The naming should say plainly what each value holds, and validation behaviour and error messages must stay exactly as they are.

Two validation methods in this service, for the death coverage and for the spouse death coverage, each build a list called rutAsegurados while looping over cobertura.getBeneficiarios(). Each beneficiary's rut is added to it trimmed and uppercased. After the loop the list goes to validarRutRepetidos. That method groups the values with Collectors.groupingBy and reports every rut that appears more than once. The list never holds an insured person's rut, only beneficiaries' ruts. Its name says the opposite.

That mismatch is a real hazard in the first method, where the same loop body also uses rutAsegurado, the single insured's rut, to reject a beneficiary who is the insured. Only one letter separates rutAsegurado and rutAsegurados, and they mean different things. Someone editing the insured check could grab the list by mistake, or the other way round, and the compiler would catch only some of those slips. I want to rename the list to rutBeneficiarios in both methods, and rename validarRutRepetidos's parameter the same way so the helper reads consistently. I'm keeping the helper's signature and behaviour, and I'm not merging the two loops. Both methods keep their per-beneficiary checks in their own loops, and merging them would be a behavioural refactor, which is not what this needs.

I'll check every reference by hand in the edge cases. The normalisation expression, toUpperCase().trim(), stays exactly as it is, so a lowercase 'k' check digit still collides with an uppercase 'K'. The insured-comparison line keeps using rutAsegurado. The duplicate check still runs after the loop and before the 100% total check, so an empty beneficiary list still passes the duplicate check and fails on the total. The comments near the add call and the helper's Javadoc describe behaviour rather than the old name, but I'll reread them so they don't mention "asegurados" for this list. The error messages, including the "fallecimiento conyuge" total message, stay unchanged.

Nothing outside this class refers to the local variable or the private parameter, so no callers need updating. The same cleanup pass probably fixes similar naming problems elsewhere, such as the misspelled vaidarReglasSus in the rules service and its caller in the resource, but those changes stand on their own and don't touch this class.

No new test is strictly required, since behaviour doesn't change, but the existing coverage should pin it down. Two beneficiaries whose ruts differ only in case or surrounding whitespace should be rejected as repeated in both the death and spouse death paths. A beneficiary equal to the insured should still hit the "No es posible tener al asegurado como beneficiario" error before the duplicate check runs. A valid set summing to exactly 100 should pass. If those tests pass unchanged, the rename is confirmed to be purely cosmetic.